The category model used by the tabbed message screens has field names that do not match what they hold. The tab's name is called assetName, the content view id is called startIndex, the indicator icon id is called endIndex, and the optional asset file is called filePath. Every screen that builds tabs needs a comment to explain this, and the names invite misuse, such as treating the ids as list bounds. Each field should be named for what it holds, in every activity and helper that uses it. The app should behave exactly as before.

TextSource is a plain holder with public fields. Four activities (ListMessageActivity, ListMessageActivityVn, SendMessageActivity and SendMessageActivityVn) loop over their categories and make a TabSpec for each. They pass assetName as the tag, startIndex to setContent and endIndex to getDrawable for the indicator. Three of the four loops have a comment saying that startIndex is really the content view id and endIndex is really the drawable id. assetName also goes into the TAB_NAME intent extra, is matched in findTabIndex and AppHelper's indexOfCategory and indexInVietnameseCategories, and is checked against "YeuThich", "TuTao" and "bieutuong". In getLines, filePath picks an asset file, and when it is empty the code falls back to loading a list keyed by assetName.

The root problem is naming. assetName is mostly a tab identifier, and the two "index" fields are resource ids. I could keep the names and lean on the comments, as the code does now, or wrap the fields in well-named getters. Comments drift, though, and getters would leave the bad names in place underneath. So I will rename the fields themselves to tabName, contentId, iconId and assetFile. I will rename the constructor parameters the same way, and the String parameter of the two AppHelper lookups becomes tabName. Once the names speak for themselves, the explanatory comments in the tab-building loops can go. The remaining comments that mention assetName, in onTabChanged, MessagesScreenActivityVn and the getLines doc, need updating to the new name.

The values do not change, only the names. So the strings carried in TAB_NAME and the tags given to newTabSpec stay identical, and intents between the list and send screens still resolve to the same category. The getLines doc needs its wording updated so that an empty assetFile still selects tabName and a null one still throws. Whatever code builds the category lists, probably AppHelper's getEnglish/getVietnamese category methods, and any other readers of these fields still need a look so that nothing refers to the old names.

A test should check three things. Tab tags still equal the category names. Round-tripping TAB_NAME between the list and send activities lands on the same tab index. getLines with an empty assetFile still loads by tabName, and with a non-empty one still reads that asset.